The 3110 "历史故障" (fault history) screen shows twelve placeholder rows that each read "1". It should instead list the fault codes from the saved diagnosis records, so a user can see which codes were found in earlier diagnoses. If nothing has been saved, the list should stay empty. It should not show made-up entries.

Right now HistoryFault3110Activity.initData sets the title and then adds the string "1" to historyList twelve times. It then calls adapter.notifyDataSetChanged(), because the adapter was handed the list back in initViews. Nothing it displays comes from real data. The saved diagnoses are probably reachable through DiaRecordTool.getOutInstance().querryAll(), which returns DiaRecordL records. Each record keeps its codes in three groups: getCodeOne, getCodeTwo and getCodeThree.

I'll walk every record and append each group's codes in that fixed order. A record with no codes for a group stores null there, so I skip nulls rather than guard each getter on its own. Wrapping the three getters with Arrays.asList keeps this to a single loop. The existing list and the notifyDataSetChanged call stay as they are. I need to check how records get saved, probably in the fault diagnosis flow, so that the history has something to list. The test that expected twelve history rows has to go. A test should seed records and check that the history lists the saved codes in order, skipping null groups.